When the plugin is reloaded, it rewrites language.yml. If a message contains a double quote or a backslash, that rewrite damages it. After the next reload the message reads differently, or the file may not parse at all. Custom messages with quotes or backslashes should keep their exact text through any number of reloads.

Today LanguageManager rewrites language.yml by putting each stored value straight between double quotes. It does this for prefix, changed_portal_speed, the syntax-error messages and probably the rest. A value holding a literal quote ends the YAML string early. A backslash is written back raw, so it turns into an escape sequence when the file is read again. One reload can look fine, but the second reload reads the damaged file. The double quotes themselves have to stay: the existing comment notes that a leading "&" would otherwise start a YAML anchor. So the fix is to escape backslashes first and then quotes inside the value, in every branch that writes a stored value. Default strings are literals and need no escaping. The order matters, because escaping quotes first would have those new backslashes doubled as well.

In the test I write the unknown-command message with an escaped quote pair and an escaped backslash. Then I reload twice and check that the fifth reply reads exactly No "such" \ thing!. I also keep checking that the nether spawn reload still takes effect.